When a live stream's policy reports a failure right away at startup, the player is not yet fully started. Its log sender is not running and it has not reached the started state, so the failure cannot cleanly stop and release it. Construction should leave the player started before any live policy failure can arrive.

The constructor of PlayerImpl does things in this order when liveStreamKey is non-null. It assigns the live policy, registers livePolicyListener and calls livePolicy.start2(). After that it assigns and starts logSender and enters StartedState. If start2 reports a failure synchronously, the listener fires while logSender is still unassigned and unstarted and the state is not yet StartedState. The handler probably tries to stop and release the player, and at that point those steps can fail or be rejected. The comment on StartedState says only init or stop are accepted from there.

The fix is to start the live policy last. logSender gets set and started, and setState(new StartedState()) runs, before the live-policy block. I'd rather reorder than add a guard in the listener, because once the order is right every immediate failure finds a coherent started player. A test should use a live policy whose start2 fails at once, and check that the player ends up stopped and released with STARTED seen first.